The validate-code screen's composable and its effect refer to coroutine and flow types only through opaque short names. The state flow parameters use j0_2, the coroutine scope uses id.b0_2, the continuation uses oc.d_2, and the suspension marker uses pc.a_2. This makes the signature hard to read, and callers cannot tell what they must pass in. I want the screen's public signature and its internal effect written against the standard kotlinx.coroutines and kotlin.coroutines types, matching the sign-in, orders and add-to-cart screens that are being brought into line the same way. Behaviour should not change.

ValidateCode takes two state flows, validateCodeStateFlow and resentCodeStateFlow, both typed as j0_2<GenState<ForgetPasswordRequestCodeResponse>>. Further down, it pulls a coroutine scope out of a remembered holder as id.b0_2 and hands it to the snackbar effect. The ValidateCodeEffect class inside it is a suspend lambda. Its constructor and create take oc.d_2 continuations, invoke casts its first argument to id.b0_2, and invokeSuspend reads its suspended marker from pc.a_2.COROUTINE_SUSPENDED. None of these names tells a reader what the type is. That matters most on the public parameters, because every caller has to supply one.

These are clearly the usual coroutine types. j0_2 is used as a StateFlow, since the effect calls getValue on the state it reads. b0_2 is the scope held by the remembered scope holder. d_2 is the continuation every suspend lambda threads through. a_2.COROUTINE_SUSPENDED is the intrinsic marker. The other screens are getting the same treatment: SignIn, Orders and AddToCart switch to StateFlow, CoroutineScope, Continuation and CoroutineSingletons. Following that mapping keeps this screen consistent with them.

I considered changing only the public parameters and leaving the effect internals alone. That would leave create and invoke casting between two spellings of the same thing, which is worse than either one alone. So the whole file moves together. That covers the import of ld.j0_2, the two parameter types, the local coroutineScope, the effect's constructor, create, invoke and the suspended marker. I won't use a short import for CoroutineScope or Continuation here. This file already refers to k0.b0_2 by full name at the scope holder, so fully qualified names avoid any clash with that cast. SignIn does import CoroutineScope, but that is its choice.

Some things stay as they are. The k0.b0_2 scope-holder cast keeps its type. kc.l_2.a is still what gets passed into invokeSuspend, and kc.i_2.b(result) still runs first. Only create's declared return type and its cast become Continuation<kotlin.Unit>. The qc.e metadata annotation and the qc.i_2 base class stay the same. The flag-bit layout in the doc comment describes the defaults mask, and that mask doesn't change.

Callers that pass these flows, probably the forget-password navigation setup or a view model, need a look. If they still declare the flows as j0_2, they should still compile as long as that type really is StateFlow under another name. But it is worth confirming they use the same name, and updating them alongside the other files being converted. The same goes for the snackbar effect that receives coroutineScope: its parameter type has to accept CoroutineScope.

There is no runtime behaviour to test beyond "nothing changed". The things to pin down are these. The module compiles with the new parameter types. The validate-code screen still reacts to a new event from validateCodeStateFlow the way it did before. The resend flow still drives its own effect. A UI test that pushes a Success and an Error state through a MutableStateFlow and checks the navigation and the snackbar would confirm that the effect still reads the current value when it runs.